The library servlet's path lookup hands back the whole decoded request URI, context path and servlet mapping prefix included. Lookups then break whenever the app is deployed under a non-root context or servlet path. It should return only the library-relative path, decoded.

Right now getDecodedPathInfo URL-decodes request.getRequestURI() with UTF-8 and returns the result. It prefers the URI over getPathInfo, probably so encoded characters get decoded consistently. The problem is that the request URI includes the context path and the servlet path, so callers get something like "/ctx/servlet/foo" when they expect "/foo". It only works when both prefixes are empty. When the URI is null, the method falls back to path info, which is returned undecoded. I'm keeping that behaviour and updating the Javadoc to match.

The fix is to decode the URI, build the prefix from the decoded context path plus the servlet path, and strip it only when the decoded URI starts with it. The context path comes back still encoded, so it needs decoding. The servlet path is already decoded by the container, so I leave it alone. If the prefix doesn't match, for example because of encoding quirks or path normalization, I return the decoded URI as it is rather than cutting it wrongly. A test should cover a non-empty context and servlet path, an encoded context path, and the root deployment case.